In the set meditation list, recycled rows sometimes show leftover state from the item previously bound to them. The number can stay hidden, the title can stay dimmed, or a play button can remain visible on the last row type. Each row should display only what its own item calls for.

In SetAdapter's bind, lock, favorite and length visibility are set before the when on item.type. The comment above the when says each branch sets the views it changes. That is the weak spot: not every branch touches number visibility, text alpha or itemView.foreground, so a holder reused from another type keeps whatever that type left behind. The last branch is the placeholder-looking one, which sets the number's text color to text_placeholder and the text alpha to .5f. It never hides playButton, so a play button from an earlier binding can survive there.

Rather than repeat every property in every branch, I reset the shared defaults before the when: number visible, text alpha 1f, foreground selectableItemBackground. Branches then override only what differs. In that last branch I also set playButton to GONE explicitly. A test should bind one holder to each type in turn and check number visibility, text alpha and play button visibility after each binding.